The order refresh action still calls the order-animal DAO's member methods by their old names, getAnimalIdsForOrder and deleteAnimalFromOrder. That DAO now exposes those two operations as getAnimalIds and deleteAnimal, so this class falls out of step with it and probably stops compiling. I want the refresh action to use the DAO's current method names everywhere it lists or removes an order's animals. Listing, removing and resetting must behave exactly as today, so refreshing an order still shows the same animals and removes the same ones.

OrderRefreshAction lists an order's animal ids through i_2.i().orderAnimalDao() in three spots. Mode 1 builds the animal list for the current order. In the branch where selectionTypes is empty, it collects every remaining animal and reorders them with CollectionUtils.reorder. After removing selected animals, it reads the ids back so it can decide whether to reset the order's last breed and sample. Those spots use getAnimalIdsForOrder, and the deletion loop uses deleteAnimalFromOrder. The DAO now names these getAnimalIds and deleteAnimal, probably with the same parameters: an Int order id for the listing, and an order id plus an animal id for the deletion. I still need to check the signatures before renaming the calls.

This is only a rename. I'll change each call site to the new name and keep the arguments as they are. The code reads the order id in two ways. Some spots read "OrderId" straight from the "order" shared preferences with a default of "0" and call toInt, which throws if the stored value is not a number, as the existing comment says. Other spots go through SessionUtils.getOrderId(...).toInt(). It is tempting to merge these into one read, but that would change behaviour on malformed ids and belongs in a separate change. I'll leave both as they are.

The deletion loop keeps its order. For each animal it removes the order-animal row, and then deletes the calviLioDao filter row only when countByAnimalAndOrder is above 0. The emptiness check on the re-read id list still decides between resetting the last breed and sample and taking them from the last id. I should also search the project for other callers of the old DAO names, since any that are left will break the build the same way.

A test should pin down three things. The animals listed for an order id come back in the same order as before. Removing the selected animals deletes both their order rows and any matching filter rows. Emptying an order triggers the reset path, while a non-empty order does not.